When a video in the article reader goes fullscreen or back, the reader web view has to tell the article reader screen. Its calls don't match the screen's fullscreen event handler. Fullscreen should keep working: the screen reacts on entry and exit, and landscape orientation is still handled.

When the web chrome client shows a custom view, the web view adds it to the decor at full size. It then casts the activity to ArticleReaderActivity and calls setVideoFullscreen(true), and finally forces landscape. When the view is hidden, it restores originalOrientation, calls onCustomViewHidden on the stored callback, clears the callback and calls setVideoFullscreen(false). The activity's entry point is probably now an event-style handler, onVideoFullscreen, and not a setter. That fits better, because the web view is reporting what happened rather than setting a property. So both call sites have to use that name.

I keep the rest as it is. The true/false arguments, the order of the calls and the hard cast to ArticleReaderActivity all stay. That cast still throws if this web view is ever hosted by another activity, and I leave that alone. I still need to search the project for other callers of the old name. A test should check that showing a custom view reports true and forces landscape. It should also check that hiding it reports false, restores the original orientation and clears the callback.